The parsed WiFi QR code result exposes its fields under single-letter names (t, p, s) that mirror the QR format's keys. Code that reads them is hard to follow. The fields should carry descriptive names so callers read the network type, password and SSID clearly.

Right now WifiCapabilityParser.WifiQrcode is a data class with fields t, p and s, matching the "WIFI:T:<type>;P:<password>;S:<name>;" keys. In CaptureActivity I read wifiBean.t to map the security type to a capabilities string: "WEP" for WEP, "PSK" for WPA, and an empty string for anything else. I then build a WifiObj from wifiBean.s and wifiBean.p. None of that logic is wrong. The single letters just force every reader to remember the QR key mapping.

I rename the fields to type, password and ssid and update the two read sites here. The when mapping, the WifiObj construction and the "business_data_wifi_obj" extra stay exactly as they are, so behaviour doesn't change. Other users of WifiQrcode, including parseWifiQrcode itself and any positional or named constructor calls, probably need the same update, and I still need to check for them. Any test should pin down that parsing a sample QR string puts each value in the matching named field.